When a column is declared as Short, Byte or java.sql.Timestamp, the JDBC driver base class cannot pick an SQL column type for it, so tables holding these values cannot be created. Short and Byte should map to a small integer column and Timestamp to a timestamp column.

Today getColumnType in JDBCDatabaseDriver walks an if/else chain on the Java class and returns a type name. Boolean gives "boolean", Integer gives "int", Long has a branch, Date gives "date" and byte[] gives "binary". Short and Byte have no branch, and neither does Timestamp. They fall through to whatever the end of the method does, which I still need to check. Timestamp is a subclass of java.util.Date. Since the chain compares with ==, a Timestamp never matches the Date branch and needs its own. I'll map Short and Byte together to "smallint". That is standard SQL and wide enough for both. I won't reuse "int", because the column should keep the narrower type. The Timestamp check can sit right after the Date check. Because the chain uses ==, order does not matter there.

I should make sure Timestamp is imported as java.sql.Timestamp. Subclasses that override getColumnType, or that map type names per dialect, probably need the same cases. The code that reads rows back likely has to turn values into Short, Byte and Timestamp as well. A test should check that getColumnType returns "smallint" for Short.class and Byte.class and "timestamp" for Timestamp.class. It should also check that Date.class still returns "date".